Every caller of GameUtil.setColorArgb has to cast its text object to Entity before passing it in, which is noisy and error-prone. Colouring a text should work by passing it as-is, with the resulting colours unchanged on screen.

Today MissionList casts each lines[i] to Entity before calling GameUtil.setColorArgb. It uses 0x9b1616 for completed quests and 0 otherwise. CoinsHeader and MissionBanner do the same cast on a Text. The casts exist only because of the parameter type setColorArgb currently declares. The fix belongs in GameUtil, not in each caller, so its signature needs a look and probably a broader type such as the interface these texts implement. Once it accepts them directly, the casts and the now-unused Entity imports go from all three files. I still need to search the other callers.

Colour handling must not change. The values have no alpha byte, and as CoinsHeader's comment says, how the high byte is treated is up to setColorArgb. That includes the 0 used for unfinished quests. A test should check that a Text coloured with 0x9b1616 and with 0 gets the same RGBA as before.